On the group member screen, if the group-label response has code 0 but its contents cannot be handled, the failure is silently ignored: nothing is logged and the user sees no message. The running label count also never includes each label's members. Failures should be visible to developers and users, and the count should be correct.

In parseJsonGroupLabels, a response with code 0 is unpacked inside a try block. The catch block is empty, and the comment above it says so outright: "Parse failures are swallowed silently." When the data is malformed or a nested field is missing, the screen just stays incomplete, with no stack trace and no hint to the user. Inside the nested loops that walk each label's children, the existing code never adds to labelCounts for a label's child list. Whatever reads that counter probably under-reports. I still need to check where labelCounts is declared, reset and read, so the counter doesn't carry over from a previous parse.

I'll add labelCounts += child.size() after the inner loops finish with each label, so it counts per label rather than per member. In the catch I'll call e.printStackTrace() and show a short toast with ToastManager.toast(ct, R.string.data_exception, 1000). That means importing ToastManager and confirming that the data_exception string exists. I'm not adding more specific exception types, because any failure here should surface the same way. Non-zero codes and empty results still do nothing. I'll update the comment to match. A test should feed malformed code-0 JSON and expect the toast, and feed labels with known child sizes and check that labelCounts equals their sum.